The ad provider classes (reward video, splash and full-screen video) name their methods after things they don't do. The method that loads an ad is called recordShowCount. The one that shows a reward video is called stopTestService. The private per-platform load and show helpers have equally unrelated names. Anyone reading the code, or calling the providers from the ad manager, cannot tell loading from showing without reading each method body, and that already makes the retry and fallback paths hard to follow. Behaviour should stay exactly the same, but every one of these methods, public and private, should be named for what it actually does.

In the reward video loader, the public entry that picks a platform and starts loading is recordShowCount. It sends the "tencent_you_liang_hui" advertiser to canShowOverlay and everything else to queryIqooFloatWindowMode. The public show entry is stopTestService, which shows the Tencent ad through getShowCountStore. None of these names relate to what the bodies do. The log lines inside the helpers already say "loadTencentRewardVideo:" and "loadTTRewardVideo", and the doc comments describe loading and showing. The names are the only part that disagrees. I will make the names match the logs and comments: load, showRewardVideo, loadTencentRewardVideo, showTencentRewardVideo and loadTTRewardVideo.

I considered keeping the old names as thin wrappers around new ones so existing callers keep compiling. That leaves two names for each operation, and the misleading one stays in the codebase. The callers I know of are in the ad manager and the sibling providers, so a direct rename across all of them is cleaner. SplashAdController marks recordShowCount with @Override, so the declaration in BaseAdProvider (or whatever it overrides) has to be renamed to load at the same time, or that class stops compiling. I still need to check the base class and any other subclasses that override it.

The same rename has to go through the other providers. In SplashAdController, its private stopTestService and canShowOverlay become loadGdtSplashAd and loadCsjSplashAd, matching the "adinit:loadTecentSplashAd" and "adinit:loadTTSplashAd" logs. In FullScreenVideoAd, its private stopTestService becomes loadCsjFullVideo. The name stopTestService means a reward video show in one class, a GDT splash load in another and a CSJ full-screen load in a third, so each one needs its own new name and I can't rename it with a blind search-and-replace. In AdManager, the calls that load reward, splash and full-screen ads switch to load, and the reward show call switches to showRewardVideo. The comment about storing the provider before loading needs its wording updated.

Several places call these methods from inside the loader itself, and they are easy to miss. The onAdReady listener that showRewardVideo installs calls back into showRewardVideo. The fallback to this.load(context) runs when nothing is loaded yet. Both load-error retry paths pick load or showRewardVideo(savedContext) depending on useStoredContext. The splash and full-screen retry paths do the same with showRequested. Each of these must point at the renamed method for the same role, or a retry would start loading when it should be showing, or the other way round. The comments that mention the old names also need updating: the 705 note in onADClose, the retry explanation, and the Pangle close comment. Otherwise the comments point at methods that no longer exist.

Nothing about control flow changes. The advertiser string checks, the 2700 "context is null" error, the 705 and 706 outcomes for a missing or already-shown Tencent ad, and the cast to Activity on the Pangle path all stay as they are. I have to make sure the rename doesn't reorder the savedContext and useStoredContext assignments at the top of showRewardVideo.

Tests should confirm the behaviour stayed the same under the new names. Calling load with the Tencent advertiser should reach the Tencent loader, and any other value should reach Pangle. Calling showRewardVideo with no ad loaded should register a listener, load, and then show once the ad is ready. A Tencent show with no ad object should report 705, and a second show of the same object should report 706. After a load error with retries left, a flow that began with showRewardVideo should end in a show, and a flow that began with load should only load again. Equivalent checks on the splash and full-screen retry branches would catch any call that ended up on the wrong renamed method.